The quality lookup in TrackQualityUtils calls helpers and a pair type through short names like n7.l0_2, n7.p_2 and m7.p_2, which hide what the code does. These references should point to the standard Kotlin collection and pair types so the code is readable and maintainable, with behaviour unchanged.

When combinedPeriodId is null, the code takes the map from sourceStore.getAvailableVideoQualities().getValue(), turns it into a list of entries through l0_2.z, and picks the first one with p_2.o0. It then casts that entry to m7.p_2 and returns its second component, d(), as the quality list. If there is no entry, it falls through to the later fallback. The logic is correct, but nothing in these names says what they are. From how they are used, they are probably Kotlin's MapsKt (map to list of pairs), CollectionsKt (first-or-null) and Pair.

I am only changing the import and the qualified references to MapsKt, CollectionsKt and kotlin.Pair. The method names o0, z and d stay as they are, and so does the control flow. The same replacement is probably needed in the sibling files that use n7.p_2 or m7 types, so I will check those as well. A test should confirm two things. First, with no known period and a non-empty map, the first entry's qualities are returned. Second, an empty map still reaches the fallback path instead of throwing.